In vendor integration settings, tapping "Map" on an unmapped vendor organisation opens nothing useful, so the organisation cannot be linked to one of my companies. It should open a searchable list of my companies: picking one saves the mapping, and Cancel maps nothing.

Today PickerDialogs.pick only renders a KitSection with the title p0 and wires p2 to its onClick. It ignores p1, the source of (id, name) pairs, and p3, the callback for a chosen item. The caller in the integration sections therefore shows a bare heading instead of a list of companies, and no selection ever reaches the mapping code. The fix is to hand all four parameters to Pickers.OptionPicker. That component already does the search dialog over id/name pairs, with Cancel and item-tap callbacks. I could build a search field and list inline here with KitSection pieces, but that would duplicate the picker and drift from other pickers in the app.

The edge cases need checking. Cancel must call p2 and map nothing. A search with no hits, like a single letter, should show "No matches." A partial, case-insensitive query such as "junip" should find "Juniper Legal". I should still confirm that OptionPicker matches case-insensitively. A test should click Map, cancel, search again, tap the company, then assert the success message, the updated mapped percentage, and that the stored vendorOrg's organizationId equals the company id.